The permission-result test in the map view tests is flaky. After a denied location permission it idles a fixed 500 ms and then expects a new permission request, but a full CI run once found none yet. It should wait reliably, as the other map tests do, so that it stops failing at random.

In permissionResultStartsTheLocationSourceOrAsksAgain, the test calls onRequestPermissionsResult with code 21 and PERMISSION_DENIED. It then calls idle(500) and asserts two things: that no location source calls happened, and that shadowOf(activity).getLastRequestedPermission() is non-null. The re-request probably arrives through work that does not always finish inside a fixed 500 ms window, so on a loaded machine the assertion can run too early. Raising the number only moves the race. A poll on the actual condition fixes it.

SdkMapJobsTest already has idleUntil, which polls a BooleanSupplier against real wall-clock time for up to 15 seconds, because SystemClock.sleep moves only the device clock. I will reuse it rather than copy it. That means making it package-private instead of private, and adding throws InterruptedException to this test. The condition is that the last requested permission is non-null. The assertNotNull stays afterwards, so a timeout still fails with a clear message. The assertion that calls is empty also stays.